The picture selector dialog tracks the highlighted entry two different ways: by list position when the user taps an item, and by picture value when the dialog is shown. I want one consistent notion of the current selection, keyed on the picture itself, so the highlight always matches the chosen picture.

Right now SmartPicSelectorDialog calls mSmartPicSelectorAdapter.setSelector in two ways. The item click listener passes the position, and the show path passes the pic value. The adapter therefore probably has two overloads that either store different things or convert one to the other. If the list content changes, a stored position can point at a different picture than the one the caller meant. I am reworking the adapter so the selection is a single `selector` property holding the picture value. In the dialog, the click handler assigns listData[position] (the same value it already hands to mOnItemPicListener), and the show path assigns pic directly.

I prefer the value over a position because the show path only knows the picture, not its index. Looking up an index there would mean searching listData on every show. The adapter's bind logic needs to compare each item against `selector` and refresh when it is set; I still need to check that. A test should check that showing the dialog with a given pic highlights exactly that item, that tapping updates the highlight, and that a pic not in the list highlights nothing.